When a tag is chosen on a frame and the Edit panel opens, its controls still act as if a text were chosen. A drag on the Opacity bar on the Effect tab, or a tap on a style, outline colour, outline size or art style, can end in a cast to the text view that a tag cannot pass. Tags have no opacity or text styling, so with a tag chosen these controls should leave it untouched. With the frame's text chosen, the Opacity bar must still set the text's alpha and show the same value in its box.

In FontEditorFragment, several listeners check only `currentView != null` before casting it to FrameTextView. These are the style adapter's onStyleSelected, the outline colour callback in both its "no outline" and "colour" branches, the strokeSizeSeekBar listener and the art style onItemClick. An afterTextChanged watcher checks only that the content is not empty. The panel is shared, and a tag can apparently be the bound view when Edit is opened with a tag chosen. In that case currentView is non-null but not a FrameTextView, so any of these paths can hit a cast it cannot pass.

The cause is that the guards ask the wrong question. Non-null is not the same as "a text is bound". I could keep the null checks and add a separate type check inside each one, or I could make the Opacity bar ignore tags in one place. But each listener reaches the cast on its own, so the cleanest fix is to change each guard to `currentView instanceof FrameTextView`. That check also covers null, and the code after it stays as it is. For the afterTextChanged watcher, I add the type check next to the empty-content early return so it simply does nothing for a non-text view.

I still need to look at the path that the transparency seek bar itself takes. Its value is mirrored into the transparency edit box, and a watcher or the bar's listener probably applies it to the bound view. The test asserts that the tag's drawing does not change after a drag, so whatever handles that bar must skip a tag rather than set an alpha on it. If that handler has its own null-only guard, it needs the same change. I should also sweep the rest of the fragment for any other `(FrameTextView) currentView` cast behind a plain null check, because the pattern is probably repeated beyond the listeners I have found.

There are a few edge cases. The "no outline" branch (colour 0) and the colour branch both cast, so both need the guard. The colour branch also moves strokeSizeSeekBar to 5 when it is at 0. That happens before the guard, so with a tag chosen the bar can move even though nothing is applied. That only touches the bar and is harmless for the tag. Style position 0 and art style position 0 have their own reset branches, and those sit inside the guarded blocks.

The test goes in SyveLorActivityTest. It opens the first frame, taps its text, adds a tag from the tag recycler and finds the FrameTagView among the frame card's children. Then it opens Edit, switches to the Effect tab, draws the tag to a bitmap, drags story_f_transparencySeekBar to about 128 of 255 along the track (padding allowed for), and asserts that the new drawing is sameAs the old one. Next it closes the panel, taps the text, opens it through ALL_UNGROUP and goes to the Effect tab again. There it checks that the transparency starts at 255, drags to the same point, and checks two things: the story_f_transparencyEdit text equals the text's transparency, and that value is within 2 of 128. The tolerance allows for rounding in the drag-to-progress mapping.

The tag half pins down that the bar has no effect on a tag and that the drag does not fail. The text half pins down that the new guards did not cut off the real path, so opacity still reaches FrameTextView and the box stays in sync with the view.